Many UI test classes each carry their own private copy of the same recursive "find the view showing this text" helper. The copies differ slightly in how they compare text, and they drift over time. The tests should share one lookup and keep behaving exactly as they do now.

LearningUserActivityTest has a private static withText(View, String). It returns the view if it is a TextView whose getText().toString() equals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. AccountTest, LearningAlbumShareTest, CircleDetailReplyTest, MyDocumentActivityTest, CircleSettingActivityTest, SearchCircleActivityTest and CircleMemberAuditTest each hold a near-identical copy. Some use equals on toString(), others use text.contentEquals(getText()). Those two should agree for any CharSequence, so folding them together should not change results.

I'll drop the local copy here and statically import withText from com.selmelia.jalvilio.android.NoticeScreens, doing the same in each of the other test classes. I still need to confirm that the shared version has the same signature and the same first-match, depth-first, null-if-absent behaviour, because callers rely on the null. After the helper goes, ViewGroup is unused here and its import goes too. TextView is still imported, and other code in the class probably uses it. There is no new logic to pin down, so the existing tests passing unchanged is the check that the shared lookup matches the old one.